The inbox test checks that the long-press menu item marks a pending assignment as handled, but nothing checks that the same item can mark it as unhandled again. A regression that makes handling one-way would go unnoticed. The test should cover the full toggle on "Task 1".

Right now the test long-presses the "Task 1" row and clicks tv_content in the dialog. It waits, then asserts that assignmentOf(mFirst.id).isPending() is false. After that it moves straight on to tapping the row to open the task. So it proves the pending→handled direction only. I want the reverse pinned too, because the menu item is probably a toggle whose label and action depend on the current state.

I'll extend the test in place rather than write a separate one, since the state after the first click is the starting point I need. The list may have redrawn after the state change, so I call layOut(inbox) again before looking up the row with ViewFinder.withText. I take the new dialog from ShadowDialog.getLatestDialog() rather than reusing the old dialog reference, which is probably already dismissed. I keep the same waits and then assert that isPending() is true again. The later tap-to-open step runs with the assignment pending once more, so it still needs a look that it doesn't rely on the handled state.